The package-events test spells out fully qualified names inline: the sliding panel state enum, and the icon view class it looks up in the app grid. This clutters a test that is meant to read plainly. Tidy it to use ordinary imports, with no change to what the test does or asserts.

In the step that taps a stale app entry, the test expands the panel through com.sothree.slidinguppanel.SlidingUpPanelLayout.PanelState.EXPANDED written out in full. It then finds icons with LauncherTest.find over launcher.pages[1].allAppsLayout, passing icon.BaseIconView.class, also written out in full. The rest of the file already uses imports, so these two spots stand out. I'm tidying the shared test helpers at the same time: tapOnScreen now delegates to a press with a hold time, and AppListTest drops its private long-press copy. That makes this a natural moment to clean up here too.

I'll import SlidingUpPanelLayout.PanelState as a nested type in a new import group of its own, and icon.BaseIconView in the existing group with util.Constants. Then both call sites can use the short names. Importing PanelState rather than the outer layout keeps the call short. The test's behaviour stays the same: the panel is still expanded, the fifth icon (index 4) is still tapped, and it still asserts that nothing starts. The test should simply compile and pass as before.